The title bar in the player decides whether to pad around a display cutout by asking for the video type, not whether the player is in full screen. Padding should follow the actual full-screen state, consistent with how the controller positions its lock button.

When the device has a cutout, `STitleView` reads the requested orientation and the cutout height, then gates the cutout padding of `mTitleContainer` on `mControlWrapper.getVideoType()`. That call is treated as a boolean but says nothing about full-screen state, which is what cutout padding depends on. So the left inset of `cutoutHeight` can be applied or skipped at the wrong times. `SVideoController` uses the same pattern for the lock button margins, and is also moving onto `ChangePositionGestureController`. Probably `getVideoType()` is on its way out of the control wrapper, so both call sites have to change together.

I'm switching the gate to `mControlWrapper.isFullScreen()` in both places and leaving the padding values and orientation handling alone. The wrapper already reports full-screen state, so it is the right source. A separate flag kept in the view could drift out of sync with it. A test on a cutout device should check three things: entering full screen gives the title container a left padding equal to `cutoutHeight`, windowed mode does not, and the lock button margins follow the same state.